An AssistantMessageVo whose assistantVo is null cannot be parcelled: writing it crashes, so such messages cannot be passed between components or saved in a Bundle. Messages with and without an assistant should both survive a parcel round trip unchanged.

Right now writeToParcel calls the base class writer and then calls assistantVo.writeToParcel straight away. When assistantVo is null, that second call throws a NullPointerException. The Parcel constructor assumes the same thing: after super(source) it always builds a new AssistantVo from the remaining data. So even if the write somehow skipped the assistant part, reading back would pull in bytes that are not there or that belong to something else.

The usual Parcelable fix is to write an int presence marker before the optional object and read it first when unparcelling. I'd rather do that than put a default AssistantVo in place of null, because callers probably tell real assistants apart by checking for null. The read order has to match the write order, so the marker goes after the base fields and right before the assistant data, and the comment should say so.

A test should parcel a message with a null assistantVo and one with a non-null assistantVo, unmarshal each, and check that null stays null and that the non-null fields come back intact. Any data written after this class's fields should also stay aligned. Parcels left over from the old format will not read correctly, but Parcel is not meant for persistence, so that should be acceptable.